On the login screen, if a user types their password first and then ticks "remember password", the password is not filled in the next time the login screen opens. The remembered password should come back regardless of whether the box is ticked before or after typing.

Only a test changes here, so the gap I want to close is coverage. A user can type into edit_password and only then tap the remember row, ll_rember_psw, and that order should still persist the password. I'm not sure yet whether LoginActivity saves the password when the checkbox toggles, when the text changes, or only at some other point such as a successful login. That needs a look. If it saves only on a text change while the box is already ticked, the typed-then-ticked order would leave nothing stored.

The test builds a LoginActivity with Robolectric and types PASSWORD with Screens.type. It then clicks the remember row with Screens.click. Finally it builds a fresh LoginActivity and asserts that edit_password holds exactly PASSWORD. Using a second activity instance stands in for a later app start, which is what the user would actually see. No sign-up or login is needed, which keeps the test focused on the remember behaviour alone.